The local variable names in the OmegaBossEntity ground-height code are cryptic and inconsistent. Names like abStateUp, abShapeUp and shapeAb make it hard to see that both spots look at the block directly above a column. I want them renamed to clear, matching names so the two places read alike and are easier to maintain. Behaviour must not change.

Two branches in OmegaBossEntity check the block above the current position for a thin shape. One is the fallback inside the nextTop check. The other runs after pos is set to bx, cy + 1, bz. Both read the BlockState, skip air, get its VoxelShape, and take the shape's maximum Y. If that height is above 0.0 and at most 0.35, they raise the result. The logic is the same in both, but the names are not: abStateUp and abShapeUp in one branch, shapeAb in the other. Neither "ab" nor "Up" says much.

I am only renaming. In the first branch, abStateUp becomes stateAbove and abShapeUp becomes shapeAbove. In the second branch, shapeAb becomes shapeAbove, to match the existing `above` state variable. I am not pulling the shared logic into a helper. That would touch control flow around bestTop and top, and that goes beyond this cleanup. Both branches can use shapeAbove because they sit in separate blocks, but I still need to confirm that no enclosing scope already declares that name. The 0.35 threshold, the comparisons and the assignments all stay exactly as they are, so existing tests should pass unchanged. If anything is worth pinning down, it is a column whose block above has a slab-height shape, to confirm the reported top is the same before and after.